Across the app's activities, calls to displayMsgPopup pass a bare 0 as the duration argument: the login screen, the game-entry screens and others. Someone reading the code cannot tell what that 0 means or that it is a toast duration. The call sites should say what duration they mean, in terms Android developers recognise. The short duration users see now must stay exactly as it is. Readability matters because these popups carry validation and error messages throughout the app, and the code around them is copied from screen to screen.

In LoginActivity, every call to displayMsgPopup passes 0 as its third argument. That covers the "Please Enter Contact number" validation, the "YOU ARE BLOCKED" message, the "Please Enter again" message for a non-success response, and the onFailure message that prefixes the throwable text with "F :: ". The same bare 0 appears in PannaFamily, TriplePanaActivity, SingleDigitsActivity and other screens. The argument is probably handed on to a Toast inside BaseActivity. If so, 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says that. I'll confirm it in BaseActivity's helper before relying on it.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Since the constant equals 0, behaviour doesn't change; the code only states its intent. I considered changing displayMsgPopup's signature or adding an overload that defaults the duration. Either would touch BaseActivity and every subclass in a way that is harder to review. The named constant works through the existing signature, and the same rule applies in every file. I won't touch the surrounding logic. That includes the mobile-number check, which tests only that the length is not 10 and repeats a redundant empty-string test. Fixing it belongs in separate work.

The main thing to get right is coverage. Every call site in every activity should switch over, not just the ones in LoginActivity, so the codebase stays consistent. Each edited file also needs the import, or it won't compile. A test can't do much beyond a build and a check that the messages still appear with the short duration.